On devices older than KitKat, screens built on the translucent-status-bar base activity start their content too far down. They leave a gap the height of the status bar below the action bar. Before KitKat the status bar is not translucent and the window does not draw under it, so content should sit directly below the action bar there. KitKat and later should keep the current layout.

Right now the base activity builds kitkatLayoutParams with a top margin of statusBarHeight plus actionBarHeight on every API level. The same object is also handed out as statusBarLayoutParams and layoutParams. The status-bar part only makes sense from API 19 on, where the window lays out stable and full screen and the action bar overlays the content. On older versions the system already places the window below the status bar, so adding its height counts it twice and pushes content down.

The smallest fix is to count statusBarHeight into the margin only when Build.VERSION.SDK_INT is at least 19. The action-bar height stays in for every level. I could instead zero statusBarHeight wherever it is computed, but other code may read it, so I keep the condition in the margin sum. Build probably needs importing if it isn't already. The class comment should also say that the status bar's height is added only from KitKat on. A test should check both cases: on API 18 the top margin equals the action bar height, and on API 19 it equals the status bar height plus the action bar height.